If location permission is granted only after the traffic finder map has loaded, the my-location layer and checkbox switch on, but the app never receives location updates. Sharing the location then silently does nothing. Granting permission mid-session should behave the same as having it from the start.

When the map becomes ready, the code checks fine and coarse location permissions. If either one is held, it enables my-location and registers a TrafficFinderCallback as the OnMyLocationChangeListener, and that listener fills in lastLocation. In onRequestPermissionsResult, the grant branch only calls setMyLocationEnabled(true) and checks myLocationBox. It never registers the listener, so lastLocation stays null for the whole session. I'll register the same callback in the grant branch, right after enabling my-location. The existing comment there says map is non-null because the request only comes from updateMyLocation after isMapReady. I'll also reword the comment in the map-ready path so it no longer says the listener is only registered there.

I could pull the enable-and-register pair into a shared helper. A single extra call is simpler, though. Registering again when a listener already exists just replaces it, which probably does no harm. The test should start the screen and call onMapReady with no permission, then assert that no listener was set. It should then grant fine location, deliver a granted result for request code 1, and assert that the box is checked and the listener is now set.